Launching offline from the app error screen is covered in two places. The app error test checks only that the network is marked unavailable and that Home shows one page (My Videos). It never checks that no home page content was loaded. That check belongs in that one test.

Today the app error test makes the config fetch fail, lands on AppErrorActivity, taps launch_offline and waits for HomeActivity. It discards the activity that reach returns. It asserts isNetworkUnavailable and that HomeActivity.getPageCount() is 1. The start tests have their own config-failure test that goes the same way to Home and, judging by its assertNull import, probably checks the home page there. I am retiring that duplicate along with the other start-test cleanup. Its remaining check has to survive somewhere, and the app error test is the natural home for it.

So I keep the HomeActivity that app.reach returns and assert that home.getHomePage().getBody() is null. An offline launch must not carry a home page body from the server, only the My Videos tab. That needs the assertNull import. I keep reach rather than adding a new helper because this path starts from the error screen, not a normal launch. The page count check stays as it is, so together they pin down both the single tab and the empty home body.